The broadcast receiver field in LoginActivity is misspelled as m_reveiverLoginDisconnected, and the same typo appears in MyListFragment. It should read "receiver" so the name is searchable and readable, and so it matches in every class that declares it.

In LoginActivity the field m_reveiverLoginDisconnected holds the BroadcastReceiver. onCreate assigns it inline inside the registerReceiver call, and the teardown that unbinds the service passes it to unregisterReceiver. The misspelling has no effect on behaviour. It only makes the field hard to find when someone searches for "receiver". I am renaming it to m_receiverLoginDisconnected at all three places: the declaration, the registration and the unregistration. The register and unregister calls must keep referring to the same field. If the rename misses one of them, the code will not compile, so the compiler catches that mistake for me.

MyListFragment declares a field with the same misspelled name, so I am renaming it there too to keep the two classes consistent. Other files may use the old name, and I should search the whole project for "reveiver" before I finish. Because this is a pure rename, no new test is needed. A successful build, plus the receiver still registering and unregistering without errors, is enough.